ChooserModel builds PackageRanker, HistoryLoader and HistorySaver by passing a meaningless extra (byte) 0 argument. Each of those classes takes a dummy byte parameter that it ignores. This noise makes the construction sites confusing. Each helper should be created from the model alone, with no placeholder argument.

Right now ChooserModel passes the model and a (byte) 0 to all three helpers. The byte does nothing. HistoryLoader and HistorySaver store only the model and drop the byte. PackageRanker's byte overload just forwards to a private one-argument constructor. The reason for this unused parameter is unclear, and it makes readers look for a meaning that isn't there. The plain fix is to remove the byte parameter everywhere. For PackageRanker, I'll delete the forwarding overload and make the single-argument constructor package-visible. I'll also inline the HistoryLoader and HistorySaver locals straight into sHistoryExecutor.execute, since they exist only to be passed once.

Behaviour stays the same. The same fields get set, and the same runnables go to the executor under the same isEmpty(historyFileName) checks. The other files must change together, or ChooserModel won't compile. I still need to search the project for any other callers that pass the byte. No new test is needed beyond existing coverage that history is loaded and saved.